When the video detail API returns an empty body or JSON that fails to parse, the presenter still treats it as a success and passes on an empty or partly filled VideoDetail. Bad responses should be reported as errors, so the page shows its error handling instead of rendering broken detail data.

Right now onAPILoadAsync always builds a fresh VideoDetail and returns it. If the response string is empty it skips parsing, and if initFromJson throws it only prints the stack trace. Either way a hollow object comes back, and onAPISuccessful runs as if nothing went wrong, logging and calling response.getFeed(). The comment on that method even records this behaviour. The cause is that the load step has no way to signal failure. I'll return null from onAPILoadAsync in both cases, the empty body and the caught exception, and update the comment to match.

In onAPISuccessful I'll add an early check. When response is null it calls onAPIError with an exception whose message says the detail response is invalid, and then returns. I'm routing through onAPIError rather than adding a separate failure path so the existing error UI handles it. The later `response != null` guard becomes redundant, but it does no harm. I should still check whether the request framework ever passes null to onAPISuccessful on its own. I should also check how onAPIError reacts when it is called directly with this exception. Tests should cover three cases: an empty string goes to onAPIError, malformed JSON goes to onAPIError, and valid JSON still reaches the success path with its feed.